Saving the first log entry, or reading the log, fails with an exception when no log file exists yet, on a fresh install for example. A missing log file should count as an empty log, so the first save works and a read returns nothing.

Right now `readObject` opens the file with `context.openFileInput(fileName)`. The comment there already says this throws FileNotFoundException when no file with that name exists. `saveLogInternal` passes that error up, and its comment says the empty list is used only when null was stored. So a caller has to seed the file first. The test even writes an empty ArrayList before the first save. I want `readObject` to check `context.getFileStreamPath(fileName).exists()` and return null when the file is missing. Then the existing null-to-empty-list path in `saveLogInternal` covers the first save. I'd rather do this than catch FileNotFoundException, because then a file that exists but can't be read still propagates as an error and isn't taken for a missing one.

Both comments need updating to say that a missing file reads as nothing stored. `getLogInternal` probably passes the null through, but that still needs a look. The test should drop the seeding write. It should assert that `getLogInternal` returns null for a file that was never written, then show that two saves round-trip in order.